Web paywall logging in the HTML subscription popup is awkward and fragile. Before each debug line, the code walks every planted log tree to stamp the HtmlPaywall tag, then logs through a separate forest object. We want the initProducts and authUser debug messages tagged the same way other parts of the app are moving to, via the standard Timber tagging call. Message text and JavaScript behaviour stay unchanged.

Right now the products and auth branches of HtmlPaywallRunnable take ChatScreenType.HtmlPaywall.tag and loop over Logger.trees, calling explicitTag.set(tag) on each one. Only then do they call Logger.forest.d with "initProducts: $data" or "authUser: $data". This is the hand-rolled way to make a tag apply to the next log call. It is duplicated at every call site, and it relies on each tree's explicitTag being read and cleared by that next call. Timber.tag(tag) already gives us a one-shot tag for the next log call, so I can collapse each loop and log pair into Timber.tag(tag).d(...) and add the timber.log.Timber import. The call sites being converted alongside this one (lifecycle, dispatcher, attribution and SIP code) are doing the same thing, so the app ends up with one tagging style.

The evaluateJavascript calls and their comments about unquoted and unescaped payloads stay exactly as they are. Nothing about how data is spliced into the script changes. The comment "Tag every planted tree before logging" probably still describes the intent, so I'll leave it. Any Logger usages elsewhere still need a look before the old helper can go. A test should check that both debug messages reach a planted tree with the HtmlPaywall tag and unchanged text.